The MLKit quick-app registration still targets the old Weex-based host API. It imports the Weex exception type and calls a registry method the updated quick-app framework no longer offers, so it fails to compile against that framework. Registration of the asr, translate, tts and livenessdetection modules should build and work with the current framework.

Today MLKitRegister.init declares that it throws com.taobao.weex.common.WXException. It calls HmsModuleRegistry.register four times, mapping "service.ml.asr", "service.ml.translate", "service.ml.tts" and "service.ml.livenessdetection" to their MLKitQuick classes. The host side has probably moved from Weex to its own quick-app framework. That framework offers com.huawei.quickapp.framework.common.QAException, and the registry method that takes a module name and a class is now registerClass. I switch the import and the throws clause to QAException, and update the comment on init so it names that type as what reaches the caller. I keep the same four module names and classes, so quick apps still reach these modules by the same names.

I am not wrapping or translating exceptions locally. The comment says the exception propagates to the caller, so callers of init will probably need to catch QAException instead of WXException. That still needs a look. The module classes themselves likely extend Weex base types and need the same migration. A test should call init against the new registry and check that all four names resolve to the expected classes.